The effect mapper still matches on the old StateChange/Target.Pending shapes and calls clearSession. The authorization feature now speaks in Execute effects carrying a Wish, so a KYC wish whose user has an empty id is no longer caught. That check should work again: report the problem and log the user out.

Right now the mapper checks whether the effect is a StateChange whose target is a Target.Pending with a customer of empty id. If so, it logs a NoAppointmentException through Timber and returns interactor.clearSession(false). Otherwise it passes the effect on. AuthStateResolver and LogoutHandler now build Effect.Execute with Wish.Kyc or Wish.LogoutWish, WishPersister takes a Wish.Kyc, and they read much of their state through getters. So this guard no longer matches the effects that actually flow through it, and may not compile. I'm porting it rather than dropping it, because an empty id under a pending KYC flow still can't continue.

The new form checks for Effect.Execute, pulls getWish(), tests for Wish.Kyc, and reads getUser().getId(). The fallback becomes interactor.logout(false), which I take to be the renamed clearSession; I still need to confirm that logout(false) has the same meaning for the false flag. Execute effects carrying other wishes, such as LogoutWish, should pass through unchanged. A test should feed an Execute(Kyc) with an empty user id and expect the logout result plus the warning. It should also check that a non-empty id, or a non-Kyc wish, is mapped as before.